The binding classes returned by the data binding mapper have names that do not match their layouts, and that makes the mapper hard to read and easy to get wrong. The web screen is built by a class called "AboutBinding", even though a separate About binding exists. The subject video list uses the class named for subject detail, while subject detail gets a "2" variant. Other names like "SimpleBinding", "LayoutBindingImpl" and "MineBinding2" say nothing about what they bind. Each layout's binding should carry a name that matches its layout, with no numbered duplicates. Runtime behaviour must stay exactly the same.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the layout id. For each case it checks the view's tag against a fixed string such as "layout/activity_web_0" and builds a binding class. The tag checks and the `IllegalArgumentException` messages are fine. The trouble is the class names. `activity_chapter` builds `LayoutBindingImpl` and `activity_mine_nav` builds `SimpleBinding`. `activity_subject` builds `ContainerBindingImpl` and `fragment_product` builds `ContentBindingImpl`. Those names are generic and could fit any layout. Some are wrong: `activity_web` builds `AboutBinding`, while an `AboutBindingImpl` also exists for a different layout, and `adapter_product` builds `AppWebItemBinding`.

The worst case is the subject pair. `fragment_subject_video_list` builds `SubjectDetailBindingImpl` and `fragment_subject_detail` builds `SubjectDetailBinding2`. Anyone reading the mapper would expect it the other way round. The numbered names `ForgotFragmentBinding2`, `RegisterBinding2`, `ShareFragmentBinding2`, `MineBinding2` and `ChapterDetailBindingImpl2` have the same problem. The numbers carry no meaning, and they hide which class belongs to which layout.

The fix is to rename the classes and update the mapper to match. The naming follows the layout or its role: `WebBindingImpl` for the web screen, `ProductItemBinding` for the product adapter, `ChapterItemBindingImpl` for the chapter adapter, `ChapterActivityBinding`, `SubjectActivityBinding`, `MineActivityBinding`, `AppBarSwipeListBinding`, and `MineItemsBindingImpl`. The "2" classes take the plain `Impl` suffix. I could leave the classes alone and only add comments in the mapper, but then the confusion stays wherever else the classes are used. Renaming is the only way that holds up.

The subject swap needs care. The name `SubjectDetailBindingImpl` moves from the video-list class to the detail class, so the old holder has to become `VideoListBindingImpl` first. Otherwise the two would clash, or the detail case would briefly point at the wrong class. `ChapterDetailBindingImpl` and `AboutBindingImpl` keep their names and their own cases, so I leave those imports as they are. Some base classes get renamed along with their subclasses: `ChapterItemBindingImpl` extends `ChapterItemBinding` instead of `ChapterDetailBinding`, and `ProductItemBinding` extends `ProductItemBindingBase` instead of `AppWebBinding`. Each class's constructors are renamed too. Their bodies stay the same: the same slot counts passed to `mapBindings`, the same id maps, the same casts.

Other code that names these classes directly probably needs updating too. That includes fragments or adapters that cast the binding, and anything that refers to the old base names `ChapterDetailBinding` or `AppWebBinding`. I still need to search the project for every old name. The Javadoc on `ProductItemBinding` still says it is an AppWeb entry, so it should be brought in line. The tag strings and exception messages in the mapper must not change, since they have to stay identical to the keys in `InnerLayoutIdLookup`. The import list needs the same renames so nothing stale or missing is left.

A test should check, for each layout id touched here, that inflating it through the data binding path returns an instance of the expected renamed class. The two subject layouts deserve special attention: detail should give `SubjectDetailBindingImpl` and the video list should give `VideoListBindingImpl`. The test should also check that a wrong tag still throws `IllegalArgumentException` with the same message. Beyond that, a clean compile is the main guard, because any leftover reference to an old name will fail there.